The copy action on a notification rule in the notice list does nothing. Tapping copy and confirming the dialog gives no request, no toast and no new row. Users who want a second rule that is like an existing one must rebuild it by hand: the name, the member, the device, the group and the full time window with its date range, hours and weekdays. Copy should make a duplicate with its own uuid and every setting carried over, say that it succeeded and refresh the list. The copied rule should then fire exactly when the original does.

In the list fragment, copyNotice() is empty and onSuccess(Object) is empty, so the confirm button in the copy dialog leads nowhere. The adapter sets position tags on the edit, look and record buttons in both list and grid rows, but not on the copy buttons. So even once a handler reads the tag, it would not know which row was tapped. The model has deleteNotice, which sends a GET to "notification/delete?", but it has no copy call.

I'll follow the delete pattern. I add copyNotice to NoticeModel, sending a GET to "notification/copy?" with the Authorization token and the rule's uuid taken from mData.get(currentOptIndex). I add a small NoticeCopyPresenter that passes success to View.onSuccess and failures to onError. I'll reuse the fragment's existing onSuccess rather than add a separate callback. It runs on the UI thread, starts a refresh with mRecyclerView.setRefreshing(true) and shows "复制成功~". One catch is that onSuccess is shared across the NoticeContact.View interface. I should probably check that none of the other presenters this fragment holds (group list, list, delete, delete-group) also send success there. If one does, it would show a false copy toast. Both adapter branches also need setTag(position) on the copy view.

The test needs to show that a copy is a real, full duplicate. I'll set up a member, a device and a group, then build a rule and give it a time window through notification/time: isdate 1, May 2024, 07:00 to 22:00, and cycle "1,2,3,4,5". After the copy, the grid should hold two rows. The new row should keep the name "Anna by day" and the group "Front". The first rule returned should have a uuid different from the source and the same cycle.

Matching fields is not quite enough, so the test should also check that both rules fire and stop together. To do that I'll let the capture helper take a local time. The existing two-argument form passes null, and the new overload turns an ISO local time into epoch millis in the system zone before sending "time". The checks are a Wednesday at noon in May (two notifications), the same day at 23:40 (past the end time), a Sunday in May (outside the cycle) and a weekday in June (past the end date). The last three should each give zero. These cover the hours, the weekdays and the date range one at a time.